Several test classes in the mine module each carry their own private copy of the same polling helper. It idles the main looper, sleeps and retries until a condition holds, then asserts it. MineFragmentTest, FeedBackActivityTest, LrqdSignActivityTest, MineEditActivityTest and AccountTest all do this. The copies are identical, so a fix to how the tests wait, such as a different timeout or looper handling, has to be made in every file and can drift. The tests should instead wait through the one shared helper the reader tests already provide. Each test keeps the same conditions it waits for today.

Right now MineFragmentTest defines a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then ends with assertTrue(done.call()). The same body appears verbatim in FeedBackActivityTest, LrqdSignActivityTest, MineEditActivityTest and AccountTest. That is a maintenance hazard more than a bug. The tests depend on this waiting behaviour for async server calls like profile loads, feedback submission and verification codes, so it should live in one place.

ReaderTests in the browser package already exposes a static waitUntil. The natural move is to import it statically and delete the local copies, rather than add yet another shared utility in the mine package. I still need to confirm that waitUntil accepts a Callable<Boolean>, or something a lambda and a method reference like accounts::isLoggedIn both fit. I also need to confirm that it idles the main looper the same way and fails with an assertion when the condition never holds. Otherwise these tests could silently pass, or time out differently. If its bound or sleep differs, that is probably acceptable as long as it still pumps the looper.

Once the helper goes away, the Looper import in MineFragmentTest is unused and should be dropped, as in the account tests. shadowOf stays, because the tests still use it for drawables and started activities. Imports such as Callable and assertTrue may become unused in some files and need a look per file. FeedBackActivityTest and MineEditActivityTest probably keep their Looper import for other uses or have it removed separately. Every call site switches from waitFor to waitUntil with the condition unchanged.

No new test is needed. The existing tests are the check: the header name for logged-in and logged-out users, the gender icon, the feedback list growing, the sign page URL carrying the userId, and login state. They should pass unchanged against the shared helper, which shows its semantics match the old copies.